The bounce interpolator used for the like-you card animation is named as if it only applies to cards, but it is a general-purpose easing curve. It should carry a neutral name, so other animations can reuse it without the name misleading anyone about its scope.

In LikeYouCardFragment, the animation builds an AnimatorSet with a 150 ms duration. It plays the animators together and sets a CardBounceInterpolator from com.selledor.android.ui. Nothing in how that interpolator is used here ties it to cards. The "Card" prefix only reflects where it happened to be used first. Probably other screens want the same bounce, and I'd rather rename the class than copy it under a second name.

In this fragment the only changes are the import and the constructor call, which become BounceInterpolator. The duration and playTogether stay as they are. The class file itself is renamed, and every other place that references the old name has to be updated; I still need to search the project for those. I have to be careful that the new name does not clash with android.view.animation.BounceInterpolator. Any file that uses both must refer to one of them by its fully qualified name. A compile check plus a visual check that the card still bounces the same way is enough.